In the FROM/TO possrep parsing code, the local variables that hold the raw component text are called beginText and endText, but the components themselves are FROM and TO. The mismatch makes the code harder to read and to match against the component names and error messages. Rename these locals to match their components, without changing behaviour, error messages or the order of checks.

The parser looks up componentValues under "FROM" and "TO" and stores the strings in beginText and endText. It throws NoFromComponent or NoToComponent when one is null. Each is then converted to a ValueBuffer named from or to through AbstractTypeImplementation_V0105.valueFromEscapedExternalRepresentation with baseTypeImplementation. So the converted values already follow the component names, but their source texts use a separate begin/end vocabulary. A reader has to map begin to FROM and end to TO in their head. I'll rename them fromText and toText so each text local lines up with its key, its message and the buffer it becomes.

This is a pure rename inside one method, so I keep the sequence exactly as it is. FROM is still converted before TO's presence is checked, as the existing comment says, so a bad FROM text is still reported even when TO is missing. The null checks, message keys and later comparisons against upperInfiniteValue stay the same. No new test is needed. Existing tests for a missing FROM, a missing TO and a malformed FROM with no TO should pass unchanged, and I'll recompile to confirm no other reference to the old names remains in the method.